The selection screen's adapter depends on an unclear helper, v32, for two jobs. It uses it to inflate its row layouts and to name classes in its error messages. That makes the code hard to read and hard to trust, and the same helper appears in the steps adapter and in several view states. I want the selection list to inflate its header, question and measure-type rows in the standard Android way. Its binding errors should name the holder and item classes plainly. The list must show the header row followed by every item in the dataset.

Today `onCreateViewHolder` builds each holder from `v32.a(group, layout, false, 2)`. Judging by the arguments, this probably inflates the layout into the parent without attaching it, though what the trailing 2 means is unclear. The two bind-time error messages in `onBindViewHolder` build their text from `v32.i(holder)` and `v32.i(item)`, which probably return a class name. Nothing in the adapter explains either call. Since the same helper is also used in `StepsAdapter`, `StepsViewState` and `ProgressViewState`, I am replacing it across those files rather than in this adapter alone.

For inflation I use `LayoutInflater.from(group.context).inflate(layout, group, false)` for the header, question and measure-type rows. Passing the parent gives correct layout params, and `false` keeps RecyclerView in charge of attaching the view. This is the conventional form, and it matches what I am doing in `StepsAdapter` and the new `FormAdapter`. For the error text, `holder::class.java.simpleName` and `item::class.java.simpleName` say plainly what is meant. The message still reads "<holder> can't bind <item>", and it still throws `IllegalStateException` when the holder type and item type disagree. The subscriptions in the `apply` blocks stay exactly as they are: question rows forward both `clicks` and `longClicks`, and measure rows forward only `clicks`.

The adapter has a header at position 0, and both item holders read `dataset[position - 1]`. So the item count has to be `dataset.size + 1`, and I am overriding `getItemCount` to say that explicitly. If the count came only from the dataset size, which is probably what the base `ListDiffAdapter` reports, the last item would never be shown. Edge case: with an empty dataset the list still shows just the header, and no bind indexes into the dataset.

Other things have to change with this. The header binding now sets `holder.headerText.text`, so `HeaderViewHolder` probably needs that property name, and I need to check it. `StepsAdapter` now passes a holder type to `ListDiffAdapter`, so `SelectAdapter`'s declaration against that base class needs a look as well. The `v32` import goes away once nothing uses it. In `ProgressViewState` the override becomes `getKoin`, to match `StepsViewState`.

A test should pin down several things. With n items, the adapter reports n + 1. Position 0 binds the header title. A `SelectTextHolder` given a `MeasureType` throws an `IllegalStateException` whose message names both simple class names. The measure-type holder should be checked the same way with a `Question` item. An inflation check should confirm that each view type produces a view not attached to the parent and of the right holder class.